When the app is launched, the first screen is not shown until the looper and background work have gone quiet, so a slow start displays nothing for a long time. The final settled screen is also usually shown twice. The launched screen should appear immediately, without the repeated final output.

Right now the launch path resolves the launcher activity, calls open(launch) and then goes straight into settle(app). settle idles the main looper in 500 ms steps, for at most 600 rounds, until 20 quiet rounds pass in a row. It calls show() every time a round reports a change, and then calls show() once more unconditionally at the end. Two problems follow. Nothing is shown until the first change is detected inside the loop. And whenever a change was shown, the trailing call shows the same settled state again, because the loop ends either after the quiet rounds, in which nothing changed, or at the 600-round limit.

I am adding a show() right after open(launch) so the initial screen appears before settling starts. Inside settle I will track whether any round already called show(), and make the closing show() depend on that. A settle that sees no change at all, such as after a tap that does nothing, still shows once. I am not removing the final call entirely, because that would leave such settles silent. A test should check that the launched screen is shown before settling and that a settle with changes does not repeat the final state.